The share selector sometimes shows platforms in the wrong order. Platforms with no configured rank end up mixed in among the ranked ones, and the sort can misbehave. Ranked platforms should appear in ascending order with all unranked platforms after them, every time.

Today the comparator in sortPlatforms looks up each platform's SocializeMedia by matching getName() to mediaName and reads its mValue. When both values are above 0, it returns 1 or -1 and never 0, so two platforms with equal values each claim to come before the other. When either side is unranked (no match or a value of 0 or less), it returns 0, which makes an unranked platform "equal" to everything. That breaks transitivity: with A at 1, X unranked and B at 3, A is before B, yet A equals X and X equals B. The result is an unpredictable order, and Collections.sort can reject a comparator that breaks its contract.

I'll use Integer.compare for the ranked case and treat unranked as greater than any ranked platform. I could instead map unranked to a very large sentinel value, but explicit branches read more clearly. Collections.sort is stable, so unranked platforms keep their input order. I also need to confirm that Integer.compare is available on the project's minimum API level, and to update the comment. A test should sort a mixed list with equal ranks and unranked entries in several input orders and check that the output is always ranked ascending followed by the unranked entries.